When the desktop client loses its connection to the V$PagueServer and reconnects, its activation state is probably carried over from the previous session, so the tray icon can turn green again even when the restarted server no longer recognises the terminal. After each reconnection, the client should identify itself again and show as active only once the server has actually activated the terminal anew. If the server's settings no longer know the computer, the client should stay connected but not active. This matters because operators rely on the green icon to know the terminal can transact.

Today the reconnection test stops `DalbeTorOperador.io_server`, waits for `Connected()` to go false, and starts a fresh `server.VSPagueServer` from the same `VSPagueServer.xml`. It then waits until the client is both connected and active. That only shows the happy path. It cannot tell a real re-activation apart from an `isActive()` left over from the first session. The setup that runs again on reconnect builds the received-message queues with `put`. Each reconnect therefore swaps in fresh queues for `SERVICO_NOME_ATIVAR` and the other services, while the activation object seems to survive. My guess is that a thread still waiting on the old queue misses the new activation reply, and the stale activation flag keeps reporting active.

The fix in the client is to give every connection attempt a new `DalbeTorActivate`, so activation starts cleared, and to switch the queues to `putIfAbsent`. That way anything already blocked on a queue still receives the new reply. I could also clear and reuse the old activation object, but a fresh instance per connection is simpler and cannot leak state. I still need to check that nothing else holds a reference to the old `io_activate` across reconnects.

The test needs a second scenario, so I'm moving the stop/rewrite/start sequence into a helper, `ServidorReiniciar`. It rewrites `<is_computador>` in the settings file before starting the new server, and it assigns the new instance back to `DalbeTorOperador.io_server`. Without that assignment, the next restart would stop the server that is already dead and leave the live one running. The helper waits only for `Connected()`, because the activation outcome differs between callers. The server thread stays a daemon, so a hung `Run` cannot block JVM exit.

What the test should pin down is this. After a restart with `*`, the client becomes both connected and active within the 150 × 200 ms polling loop. After a second restart with `outro`, the client reconnects but `isActive()` is false. The second check catches the stale-flag bug directly. One edge: right after `Connected()` turns true, the negative check passes only if activation was really reset. If it ever flips true later, that is a genuine failure, not a timing issue. `ArquivosApagar()` still runs at the end.